The sticker rotate gesture depends on a geometry vector class with an unclear static `state` field and an odd count-based constructor. We want the gesture code to use a simple, self-contained 2-D vector type that explains itself, so the rotation logic is easier to read and maintain.

Right now RotateGestureListener and PointerTracker each hold a PointVector built with `new PointVector(1)`. It is unclear what that argument means. onRotate also reads `PointVector.state` into a local `i` that nothing uses afterwards. The only things the gesture really needs are the x/y span, normalization, and the signed angle between two spans. So I'm adding a small Vector2D on top of android.graphics.PointF. It has a normalize that leaves a zero vector untouched, which avoids dividing by zero when the two pointers sit on the same spot. It also has a static getAngle that returns degrees from atan2.

I'm not wrapping or adapting PointVector, because that would keep the unexplained state around. Both startVector and spanVector switch to Vector2D, and the dead `state` read goes away. Every other use of PointVector in the sticker package probably needs a look too, including how the angle is computed and passed to touchListener. Tests should cover three things: normalize on a zero vector stays at (0,0); normalize on (3,4) gives unit length; and getAngle from (1,0) to (0,1) gives 90.